When the app starts with no network connection, nothing tells the user. Users then meet failures further along with no explanation. On launch, the main screen should detect that there is no active network and show the no-internet dialog, which offers a way into the wireless settings. When the device is online, no dialog should appear.

MainViewModel currently exposes an eventSource whose events value the activity collects. It handles home intents and the background id, but nothing ever sets that value to ShowDialog. So the existing Idle/ShowDialog event types never report connectivity. I want the view model to own the decision. It takes a Context, gets ConnectivityManager through getSystemService, and sets events.value to Idle when activeNetwork is non-null and to ShowDialog otherwise. The activity calls this once in onCreate. Keeping the decision in the view model means the activity only reacts to events, instead of querying the network and building the dialog inline.

Elsewhere, the collector needs a kind 0 branch for MainActivity that opens InternetDialog on ShowDialog and ignores Idle. That collector is probably launched from the activity's lifecycle scope. Only the current network state is checked. A connection dropping later is not tracked, and activeNetwork being non-null does not prove there is real internet. A Robolectric test should pin down both cases. With the default network inactive, starting the app shows the dialog, and tapping its setting button dismisses it and fires ACTION_WIRELESS_SETTINGS. With the network online, no InternetDialog appears.